The orders table panel no longer builds against the current platform API. The net-close branch stores the result of the directory's summary lookup in the wrong type. The panel also still calls an old helper for reacting to table item changes, which the other console panels no longer use. It should compile again and keep its title in step with the number of orders.

In the net-close path for net-orders accounts, the panel assigns `PositionDirectory.getSummary(order.getInstrument(), order.getAccountID())` to a `Position` variable. That lookup returns a `PositionSummary`, which is a different bean, so the declaration has to use that type and import it. A cast back to `Position` would only hide the mismatch, so I won't use one. The local isn't read afterwards, but I'm only fixing its type here.

The table's title refresh is registered through `addItemsListener(table, () -> updateTitle())`. The alerts, trade history and footer panes are moving their own variants (`bindTitleCount`, `addRefreshListener`, `listenToColumns`) onto one `onItemsChanged` helper. I'll switch this call to that name too, rather than keep a separate alias that would drift. The order of operations stays the same: the listener is registered before `OrderDirectory.addListener(this)` and the initial load, so the existing comment about dropped duplicate adds still holds. A check should confirm that the module compiles and that the title count follows rows being added and removed, including the load right after registration.